The fees payment screen can crash when a server reply or connection error arrives after the user has left the screen, because the error message is shown without a valid context. Replies arriving late should still show their message instead of crashing.

Today the fee request's success and error callbacks pass getActivity() to Toasty. These are the info toast on a non-success reply, the warning on a JSONException, and the "Connection fail!" warning. Volley calls back asynchronously. If the fragment has been detached by then, getActivity() returns null and building the toast probably throws. The same pattern exists in the invoice, message compose and pay fee screens, so they get the same fix.

I will pass the activity reference the fragment holds instead. I still need to check that it is assigned before the request goes out. Guarding with isAdded() and skipping the toast is the other option, but it drops the message the user should see. The dialog.dismiss() call in the error path stays as it is. A test should send the request, detach the fragment, deliver a success, malformed or failed reply, and assert that there is no crash.